The my-ads filter screen no longer compiles. The ads request model it builds now uses the API's own field names for the page number, page size and "my ad" flag, and the filter sheet still uses the old names. The filter for both active and inactive ads should build again and send the same values. Without that, users cannot narrow their own ads by status, and the inactive-ads screen that opens this filter is also blocked.

Right now the filter fragment builds its `GetAllStoreAdsRequest` with the named builder arguments `currentPage = 1` and `perPage = 10`. In four places it sets `myAd = 1`: in the apply path and in the reset path, for both `callFrom` values. The request model now names these parameters `page_no` and `page_limit` and the property `isMyAd`, matching the builder call `.isMyAd(1)` that the inactive-ads screen already chains. So this fragment refers to names that no longer exist. The fix is a rename only. Each assignment keeps its value: page 1, ten per page, my-ad flag 1. The reset branches still force status "1,5,6" for active and "2,3,7" for inactive. I could switch to positional builder arguments, but named ones keep it obvious which number is the page and which is the limit.

The same model is used by other callers. The inactive-ads fragment now passes `getAllStoreAdsRequest =` to the view model and assigns `itemClickListener` as a property, so those parts have to compile together with this one. I still need to check the active-ads screen for leftover `myAd` or `request =` uses. A test should check two things for both `callFrom` 0 and 1. First, applying the filter yields a request with page 1, limit 10, `isMyAd` 1 and the selected status. Second, reset restores the default status strings.